The top-right view still publishes its avoidance-state-changed event through the unclear `re.c_2` bus handle. The panels that subscribe now sit on greenrobot EventBus. This event should reach them through the same bus, keeping the true/false meaning per mode.

Right now, when the avoidance mode updates, X8MainTopRightView posts a KeyValue keyed "x8d_avoidance_state_changed" through re.c_2.c().i(...). It sends true for any non-zero state and false for zero. Related classes such as MapOptionsPanel and AvoidanceRadarController are moving their register and unregister calls to org.greenrobot.eventbus.EventBus.getDefault(). Once they do, it still needs a look whether events sent through the old handle reach them at all. The clean fix is to post through EventBus.getDefault().post(...) with the same payload.

I'll use the fully qualified name inline, as ChannelPanel and CameraOtherSettingPanel do, rather than touching imports in this file. The branch logic stays as it is: only 0 maps to false, and the comment about unknown modes is unaffected. A test should check that a subscriber registered on the default greenrobot bus receives the KeyValue with true for a non-zero state and false for 0. Any remaining re.c_2 users elsewhere probably need the same treatment.